The DidUploadTradeLicense mutation still builds its root field from the old `app.graphql.selections` selection objects. The other operations are moving to the selections that live with the `app.graphql2` operation definitions. This mutation should do the same, so that its compiled root selections come from one source and the legacy selections package can be retired.

Right now `DidUploadTradeLicenseMutation.rootField()` builds a "data" field typed with `MutationSchema.type` and fills its selections from `DidUploadTradeLicenseSelections.root`, imported from `app.graphql.selections`. The sibling operations are being repointed at their `app.graphql2` counterparts. The smallest move is to import `app.graphql2.DidUploadTradeLicenseMutation` under the alias `DidUploadTradeLicenseSelections`. The alias avoids a clash with this class's own name and leaves the rest of the file untouched.

The catch is that the new objects do not all call their list `root`. Some use `fields`, others use operation-specific names like `referContactsField` or `transferParamsSelections`. So I need to check which member the graphql2 object for DidUploadTradeLicense exposes; I expect it is `fields`, as with DeletePushTokens. Variable serialization, the `Data` class and the adapter stay as they are. A test should check that `rootField()` still produces a "data" field whose selections match the old ones. That should include the `didUploadTradeLicense` Boolean field, so that parsing into `Data` keeps working.